The WordSlot copy constructor that moves a saved slot to new bounds has parameter and local names (ratio_r, ratio, n) that say nothing about what they hold, and its doc comment repeats them. Readers of save/restore code cannot tell which argument is the start and which is the end. The names should say what they hold, with behaviour left exactly as it is.

The constructor takes a saved WordSlot plus two ints. The first becomes start and the second becomes end. It then computes the saved start minus the new start and adds that offset to every letter key it copies. Letters keyed above end are removed from savedWord itself, not from the new slot. setLetter drops shifted keys that fall outside the slot. Before the loop, number, horizontal and maxLength carry over, and after it, marks carry over. None of this is wrong. The problem is that ratio_r, ratio and n hide which value is the start, which is the end, and what the offset means. The doc comment inherits the same names, so it is hard to read.

I'm renaming the parameters to newStart and newEnd and the local to shift, and updating the comment to match. The logic stays as it is, including the comparison against end and the removal from savedWord's own map. This is a pure rename, so callers pass the same positional arguments and need no change. A small test should still pin down current behaviour. Moving a slot from start 4 to start 1 should shift letter keys by 3. Keys above the new end should disappear from the saved slot's letters.